PrimaryButton no longer fits the rest of the UI kit. Its layout calls use unclear one-letter names instead of the usual Compose modifiers and alignments. It also reads theme colours and typography through function-style accessors and old token names, while the theme now exposes plain properties with a consolidated set of names. The button should read and build like the other migrated components, such as CTAButton. How it looks and behaves must not change: colours, disabled and loading states, spacing, and the minimum size all stay as they are.

Today PrimaryButton builds its colours with `ButtonDefaults.b(...)`. It passes primary, onPrimary, primaryDisabled and onPrimary from `ComposeTheme.colors`, each called as a function. The outer modifier uses `a(1.dp, 1.dp)`. The inner Row uses `b(IntrinsicSize.Max)` along with `Arrangement.g()` and `Alignment.l()`. The spacer uses `v(8.dp)` and the spinner uses `r(24.dp)`. The text uses `Alignment.i()`, `TextAlign.a()` and `typography.buttonLabel()`. None of these names says what it does, and the theme side no longer matches: elsewhere, colours and typography are read as properties such as `colors.primary`, `colors.onPrimary` and `typography.button`.

The sibling CTAButton file is being moved the same way. There `a(1.dp, 1.dp)` becomes `defaultMinSize`, `Alignment.i()` becomes `CenterVertically`, and `TextAlign.a()` becomes `Center`. I follow that mapping here so both button files agree. For the rest I go by what the surrounding code needs. `ButtonDefaults.buttonColors` takes container, content, disabled container and disabled content colours in that order, which fits the four arguments. A Row sized by `IntrinsicSize.Max` is a width constraint. An 8.dp gap between horizontal items is a width. The fixed 24.dp spinner is a size. The horizontal arrangement becomes `Start`, which matches the comment about keeping the icon at the start edge. The Row's vertical alignment becomes `CenterVertically`.

For the theme I switch to the property accessors and the current token names. The disabled container now comes from `controlDisabled` and the label style from `typography.button`, the same style the CTA buttons now use. I keep the colour argument order unchanged, so the content still stays onPrimary when disabled. The inline comment above the colours still mentions primaryDisabled, and that wording probably needs a look so it doesn't go stale.

Behaviour has to stay exactly as it is. Loading still doesn't disable the button, and the spinner still replaces both icon and text. The 8.dp gap still appears only when both a trailing icon and text are present. The text keeps weight 1 with fill and centred alignment. The spinner stays 24.dp with a 2.dp stroke in the primary colour. The default contentPadding of 12.dp is untouched. Imports change to match: `defaultMinSize`, `size` and `width` replace the unclear layout imports. Other screens using the renamed theme tokens are being moved too, but any remaining callers of the old accessors still need checking before this compiles across the project.

A test should pin down the visible contract rather than the names. When disabled, the container uses the disabled token and the content stays onPrimary. In the loading state only the spinner renders, and onClick still fires while enabled. An icon-only or text-only button has no extra spacing. The button is still allowed to shrink to its content thanks to the 1.dp minimum size.